The main activity starts but never wires up the Dart bridge. The channels the Dart side relies on get no native handler: badges, maps, share, link calls and link events, app updates, video export and integrity. Calls on them go unanswered and incoming VIEW links never reach Dart. The activity should register all of these when the engine is configured, so a freshly launched app answers on "beheshti_plus/badges" and the other channels. Any in-flight update work should also be stopped when the activity is destroyed.

Right now the activity handles the badge-notification extras: when "bhp_badges_open" is set, it records pendingRoute, defaulting to "requests". It also has onNewIntent. But nothing hands it the engine or puts handlers on the messenger, so engine stays null and every Dart call falls through. I want a configureFlutterEngine override that stores the engine and registers everything against its messenger. The badges channel is kept in methodChannel so it can be called later. Maps, badges and the link-call channel each get their own ActivityChannelHandler on the activity, each with its own kind index. The link events channel gets a stream handler that creates a LinkReceiver on listen and clears it on cancel. That way VIEW links are only pushed while Dart is actually listening.

The update manager and ShareHandler take the messenger and register their own channels; ShareHandler already does this in its secondary constructor. Video export goes through CallDispatcher on the MultiTaskHelper kept in pd. Integrity gets an IntegrityAttestor built on the standard Play integrity manager. The success path that caches the token provider has to use the attestor's field names, tokenProvider and cachedProjectNumber, rather than the older handler. Routing through the shared dispatchers with kind indices follows how the rest of the bridge is built, so I stay with that rather than writing per-channel anonymous handlers.

In onDestroy I set both disposed and cancelled on attHelper before calling super. That way a pending download or verification does not post back into a dead activity. The null-safe calls cover the case where configuration never ran.

A Robolectric test should launch the activity and assert that engine is set and that "beheshti_plus/badges" has a handler. A script-driven harness can then drive calls, links, taps and pushes from the Dart side.